Calls to SharedPrefUtils.setValue and setValues across the activities pass the value type as a bare number, 104 for strings and 102 for booleans. A reader cannot tell which type is meant, and a mistyped number would go unnoticed. Every call site should state the stored type by a readable name, and the values saved and read back should stay exactly as they are now.

Today OwnerDetailsActivity writes dobOwnerId with type 104, and after both inserts succeed it writes dobOwnerSaved as "true" with 102 and dobOwnerMobile with 104. The same numbers are scattered through DriverDetailsActivity, VehicleDetailsActivity, WelcomeActivity and SetLocationAndRateActivity. The flags are probably read back through getBooleanVal, so a 102 mixed up with 104 would break flags like dobOwnerSaved without any error. Named constants on SharedPrefUtils, DATA_TYPE_STRING and DATA_TYPE_BOOL, fix this where it belongs. I prefer them to a local constant in each activity or a new overload per type, because they keep every call signature as it is, and the helper that reads the code owns the meaning.

The constants must hold exactly 104 and 102, or the stored types change. I will replace every literal, including the setValues calls in WelcomeActivity, and check for files not yet converted. Any other codes the helper accepts probably need names too. A test should store a string and a boolean through the named constants and check that getKeyValue and getBooleanVal return the same results as they did with the old numbers.